The string, byte and file digest helpers in DigestUtil produce no digest at all: they come back empty, and the middle-16 helper fails. They should return real MD5 hex values, reachable as md5String and md5Hex, so callers that key caches or check files on them work.

Right now digestHex asks MessageDigest.getInstance for an empty algorithm name. That throws NoSuchAlgorithmException, which the catch turns into "", so digestString hands back an empty string for any input. The mid-16 helper is worse: it calls subSequence(8, 24) on that empty result, which probably throws for every non-empty input. The file helper near the bottom passes "" to fileDigest the same way, so it likely fails too. The fix is to name "MD5" in both places. Since these helpers only ever compute MD5, I am also renaming digestString and digestHex to md5String and md5Hex rather than keeping the vague names, which means every caller across the project still needs a look and an update.

The empty and null guards stay as they are: the string and byte guards still return EMPTY_TEXT, and the file guard still returns null. A test should check known vectors: md5String("abc") and md5Hex("a".getBytes()) give the standard hashes, the mid-16 helper gives hex characters 8 to 24 of the "abc" hash, and an empty input gives "". That last check assumes EMPTY_TEXT is "", which it probably is.